On the limits info screen, if reporting a notification interaction or sending the screen action fails, the in-progress guard stays set. After that, every later finish click silently does nothing. The guard should always be released, so users can still finish after a failure.

In LimitsInfoViewModel, the handler starts a coroutine through launchWithExceptionHandler. It returns early if isNotificationInteractionInProgress is already set. Otherwise it sets the flag, optionally calls rgNotificationInteractor.onNotificationInteracted with the notificationId, sends the action on _screenAction, and then clears the flag. The clearing only happens on the normal path. If onNotificationInteracted or send throws, the exception handler swallows the failure, but the flag stays true. Every later click then hits the early return. The existing comment even calls this out.

I'm wrapping the report and the send in try/finally and clearing the flag in finally. Catching inside the block instead would duplicate what launchWithExceptionHandler probably already does. Finally also covers cancellation, for example if send suspends and viewModelScope is cancelled. The re-entry check itself stays as it is. A test should make onNotificationInteracted throw, trigger the finish action, then trigger it again. The second call should reach the interactor and emit the action.